The image cache's put and get paths misbehave in common cases. When a key is already being edited, a put fails instead of simply skipping the write. A failed write can leave the key locked so it is never cached again. A get for a missing key relies on an exception to return null. Both paths should handle these cases cleanly.

Today put calls diskLruCache.edit(imageURL) and uses the editor right away. The existing comment already says edit returns null while another edit on the same key is in progress, so a concurrent put dereferences null in newOutputStream. That NullPointerException is not an IOException, so the catch does not handle it and it escapes the method. When an IOException does occur mid-write, only the stream is closed in finally. The editor is left open, and an open edit probably blocks every later edit of that key. get has the same pattern: diskLruCache.get returns null for an absent key. The current doc comment admits the code depends on the resulting throw inside the try to end up returning null.

I'll hoist the editor out of the try and return early when it is null. Skipping one write is fine for a cache. In the IOException catch I'll call abortUnlessCommitted so the key is released. I use that instead of abort because commit may already have succeeded before flush threw. In get I'll return null explicitly when the snapshot is null and update the doc comment. Tests should check three things: a second put during an open edit returns quietly, a put whose write fails still allows a later put of the same key, and get on an unknown key returns null.